Several activities each keep their own numbered copy of the activity context (this one has `context4`), assign it to `this` in `onCreate`, and use it for Umeng event reporting, reading colours and resources, and dp-to-px conversion. These duplicate fields are noise. Each one also depends on being set before its first use. I want `ChannelDetailActivity` and its sibling activities to use the one shared activity context they already have. The statistics events, the sort-button styling and the padding must behave exactly as before, and no per-class context field should remain.

Right now `ChannelDetailActivity` declares a package-private `Context context4` and sets `context4 = this` right after `super.onCreate`, before `setContentView`. It then uses that field in several places. Two spots report Umeng events through `MobclickAgent.onEvent(context4, eventId, data)`. The publish path calls `MobclickAgent.onEvent(context4, eid)`, with `eid` being "20026001" when `channelType == 6` and "20027001" otherwise. The sort-selection method reads colours such as `common_text_green_color`, `transparent` and `txt_default` through `context4.getResources()` and calls `ScreenUtil.dpToPx(context4, 10.0F)` for the left and right padding. The field is always just the activity, so it adds nothing. The only reason the `android.content.Context` import exists is to declare it.

The same pattern shows up in other activities, for example `context12`, `context6` and `context20`. The activities already refer to a shared `context`, probably inherited from `BaseActivity`, so I'll use that and drop each private alias. I won't switch the calls to `this` or `getResources()` directly. That would also work here, but using the one shared name keeps every activity uniform and makes the cleanup a mechanical rename. It also leaves the related helpers that take a `Context` unchanged.

The main risk is initialisation order. `context4` was set immediately after `super.onCreate`, and the first use in `onCreate` is the statistics report further down. I still need to confirm that the shared `context` is assigned in the base class's `onCreate`, or earlier, and not later in the lifecycle. If it is, every use here is covered, including the sort-selection method and the publish handler, which run after creation. I also need to check that it refers to the activity itself and not the application. `getColor` and `dpToPx` would give the same values either way, but Umeng's `onEvent` should keep getting the same kind of context it had before. In `LoginChooseGenderActivity`, `context12` was even reassigned inside `onLoadMore`, and there is a comment saying `updateGenderViews` reuses it. Those become plain uses of `context`, and that comment needs rewording so it no longer mentions the removed field.

Besides this file, each sibling activity needs the same treatment. That means deleting the numbered field and its assignment, replacing every use, and removing the now-unused `Context` import. The `PeepListActivity` comment that says `context20` must be set before `h()` and `i()` becomes obsolete and should go. Before I finish, I'll search for any leftover `contextN` references, including from adapters or helpers that might reach into these package-private fields, because the build would break there.

A test should pin down the visible behaviour. The Umeng events should still fire with the same ids and `DATA_ID` payload. Selecting `SORT_HOT` or the other sort should give the highlighted button the `btn_sort_bg_selected` background and green text, give the other button a transparent background with default text, and apply 10dp of horizontal padding to both. Opening each affected activity should not throw a null-pointer exception from an uninitialised context.